Job 48 says a nurse can write a new message to a colleague about a specific patient. The test for job 48 does not check that. It actually checks that replying to a received message reaches its sender. Nothing today confirms that, starting from the planning screen, a nurse can open the mailbox, compose a new message, pick a colleague and a patient, and send it. Nothing confirms that the held message carries the chosen recipient and patient. The tests should check job 48 as described, and the reply scenario should keep its own test under an accurate name.

The test currently named job48_replySentAndDeliveredToRecipient opens the mailbox and finds a received message from "Mme Dupont" in the first folder. From there it goes on to test replying. That is a real behaviour worth keeping, but it is not the job 48 story. So I rename it replyGoesToTheSenderWithItsPatient and keep its body as it is. I then write a new job48_writeToColleagueAboutPatient that follows the user's actual path. It logs in to planning as "infirmiere", refreshes the data, and waits until planningFragment is replaced and resumed. Then it opens the messaging menu, taps the new-message action, fills the form in MessageActivity, and sends it.

The tricky part is the two spinners, form_spinner_liste_personnel and form_spinner_liste_patient. Their adapters are probably filled asynchronously, so I wait until both are non-null. To pick a row I don't want to depend on a hard-coded position, because order could change with the data. Instead I add a small helper, choose, that walks the adapter. It builds each row view and calls the spinner's OnItemSelectedListener for the row whose tag matches, mimicking a tap in the drop-down. This assumes the adapters set a tag on their row views ("pdurand" for a colleague, "M1" for a patient). I still need to confirm that in the adapter code. If no row matches, choose does nothing, and the test then fails on the assertions rather than crashing. Calling the listener directly is deliberate: the activity probably reads the selection through that listener, so setSelection alone might not reach it under Robolectric.

After the subject and body are set and send is clicked, I wait for heldMessage("Matériel Mme Dupont") to appear on the fake server. The test then asserts that its "destinataire" is "pdurand" and its "patient" is "M1". That pins down the fact that both spinner choices reach the outgoing payload. The test needs the View and Spinner imports.